The browser tests cover deleting preferences only one at a time. Nothing checks the case where a user picks two preferences in the Display > Preferences > Delete... dialog and validates. A multi-select list posts its values joined into one, and the controller has to split them again, so this path can break without anyone noticing. I want a Chromium test in which a user saves two preferences, selects both in the delete list, confirms, and then finds neither listed in a new session, with no console errors.

The test class already drives Chromium through the menu bar with helpers like menu, type, page and Chromium.waitFor, and the earlier preference tests show the Save... dialog with its field __savePreference_savePreference and the _validate command button. Multiple selection in the Delete... list has no test. The values of a multi-select reach the server joined by a separator that the controller splits on. If the joining or the splitting regresses, only one preference would go, or none, and nothing would fail.

I keep it end-to-end, not a controller unit test, because the risk sits in how the browser-side form collects the list's values into one post. So I save two preferences under a name made unique with System.currentTimeMillis(), suffixed a and b, so the test doesn't clash with other saved preferences. Each save waits for the menu bar, opens the dialog, types the name, validates and waits for the dialog to close. Then I open Delete..., wait for the _deletePreference select, and ctrl-click every option whose text starts with that name via Actions, which gives real multi-selection instead of setting values by script.

After validating and waiting for the dialog to vanish, I check that a fresh fetch of home.htm no longer contains the name anywhere. A waitFor tolerates the delete finishing asynchronously. A missing name means both "a" and "b" are gone, since both start with it. I also assert that Chromium.errors is empty so client-side failures surface. The browser quits in a finally block.